The BDI client breaks on ordinary inputs. A data id, product or workspace that contains a space, '&' or '=' goes into the query string as is, so it corrupts the request, and comma-joined bulk ids are not escaped. When octane_cert.pem comes from the classpath in a folder whose path has a space, the client cannot open it. The keystore password also cannot be changed. Users should be able to pass any id, keep the certificate anywhere, and set the keystore password through a keystore_password system property, with the current password as the default.

Today the request URL is built with String.format, and product, workspace and dataId go straight into the query. The extra query params already go through encoding, since the existing test expects note=a+b%26c, but the three main values do not. A data id like "json 1&x=y" would split into a stray x=y parameter, and a space makes the URL invalid. For bulk results the ids are comma-joined and appear as bulk-1,bulk-2. I'll send product, workspace and dataId through the same encodeParam helper the other params probably use, so the whole query is escaped one way. After that the comma becomes %2C, and the bulk test has to expect that. The server decodes it back, so nothing changes for callers.

The pem lookup is the second problem. When pem_file is unset, getEncodedPem calls getResource("octane_cert.pem").getPath() and hands that string to FileReader. The URL path keeps its percent-escapes, so a folder named "bdi pem" becomes "bdi%20pem" and FileReader fails. Decoding the path by hand would be one fix, but it still breaks for resources inside a jar. I'd rather keep the URL and read it through resource.openStream(). A pem_file path set as a property stays a real file path and keeps FileReader. The missing-resource case stays the same: getResource still returns null and the next call throws, and the existing catch turns that into a null pem. I only need to fix the comment so it says it is the next call that throws.

For the keystore, the password is fixed today. I'll read it from a keystore_password system property and fall back to the current value, KEYSTORE_PASSWORD, so existing setups keep working. A wrong password should fail the request with a ClientException whose cause says "Failed to load key store file". That message probably already exists where the key store is loaded, but I still need to check it is read on each request and not cached, because the test changes the property after a successful call.

While I'm in the send paths, the JAX-RS Client made for each post is never closed, and neither is a successful Response. I'll close the client in a finally block next to the existing try-with-resources, and close the response once the status check passes. Failing responses still throw after their entity is read.

For tests: postJsonThenGetData should post and fetch with "json 1&x=y" and check that the request line holds dataid=json+1%26x%3Dy. The bulk test should expect %2C. The HTTPS test sets a bad keystore_password and checks the cause message. The pem-resource case is harder, because the test classpath is fixed. I'll make a URLClassLoader whose first entry is a temp directory with a space in its name. It loads BdiClientImpl and BdiClientFactory itself, child-first, so their getClassLoader() returns it. It also overrides getResource to return only findResource, so a parent copy of octane_cert.pem can't be picked up instead. I'll call getBdiClient and setUseSSL through reflection, since the class identity differs.

Edge case: that folder holds the same "no certificate" file, so the expected result is the 401 refusal. That shows the file was actually read, not skipped as missing. I have to clear pem_file before that step, or the property would take precedence and the resource path would never be tried.